The SMS sending task works, but it is hard to read and review because it uses bare numbers. The message status it writes to the provider is 32 when a sent message is inserted, and 0 or 64 when the delivery result arrives. The API-level checks compare against 22 and 23. A reader has to know the platform's values to tell what each number means, and a typo would go unnoticed. I'd like this code to use the platform's named meanings for these values, with no change to what is stored or to which Android versions take which path.

Right now the task inserts the sent message with the status set to 32. The delivery receiver then writes "status" as 0 when resultCode is Activity.RESULT_OK, and as 64 otherwise. Telephony.Sms already defines STATUS_PENDING, STATUS_COMPLETE and STATUS_FAILED. As far as I know their values are exactly 32, 0 and 64, so using the constants documents intent without changing anything stored in the provider. The version gates work the same way. SDK_INT >= 22 matches Build.VERSION_CODES.LOLLIPOP_MR1, where getSmsManagerForSubscriptionId appears. SDK_INT >= 23 matches Build.VERSION_CODES.M, where the format-aware SmsMessage.createFromPdu appears. The existing comments already explain these meanings, so they can stay as they are.

While I'm in the manager selection, the local subId just copies subscriptionId and is then read twice. I'll read subscriptionId directly. That is only equivalent if the property doesn't change between the -1 check and the call. It is probably fixed for the lifetime of the task, but I should still check its declaration. If it can change, the local copy was doing real work and should stay. I'm leaving the "status" key in the delivery update as a string literal for now. Switching it to Telephony.Sms.STATUS would be consistent with the insert, but it isn't needed for this cleanup.

A test should pin down that nothing observable shifts. The inserted row should carry status 32, and a delivery broadcast should produce 0 for RESULT_OK and 64 for any other result. The per-subscription manager should be used only when subscriptionId is not -1 and the device is on API 22 or later. The format-aware parser should be used only on API 23 or later, and only when the broadcast carries a format.